The loop in AppStart that walks through the startup screens is hard to follow. It picks which button to press through a nested conditional with a redundant check, and it looks up field ids in two different ways. I want the same screen walk expressed plainly, so the next person can see at a glance which button each kind of screen gets.

Right now, after filling the inputs, the loop builds a single button name. If something was typed, it uses btn_key when that id resolves to a view, otherwise btn_login. If nothing was typed, it uses welcome_button. The guard before performClick, typed or the name equals welcome_button, is always true, so only the null check matters. The field lookup also repeats getResources().getIdentifier even though the id helper does the same job. I'll route the field lookup through id() and replace the ternary with a loop over candidate names: btn_key and btn_login when something was typed, welcome_button otherwise. Each candidate that resolves to a view gets clicked. I'll add a one-line comment stating the rule.

One difference to watch: a screen holding both btn_key and btn_login would now get both clicks instead of only btn_key. I still need to check whether any screen has both. If one does, I should stop after the first click. A test should pin down three cases. A typed screen with only btn_login gets that click. A screen with nothing typed clicks only welcome_button. A screen with no matching button clicks nothing. Both of the last two should still end the walk through waitForStart returning null.